In the book detail screen, the gallery adapter's view-holder methods use an opaque parameter name `i` for both the view type and the item position. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that match the RecyclerView adapter contract, with no change in behavior.

Right now the gallery adapter inside BookDetailFragment overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(GalleryHolder, int i). The same letter means two different things here. In creation it is the view type. In binding it is the adapter position, which is used both to pick the BookIntroduceBean from mDatas and in the click listener's call to mOnItemClickListener.onItemClick. A reader could easily mistake one for the other. I'll rename the first to viewType and the second to position, matching what the framework's base signatures mean.

This is a rename only. In onBindViewHolder, `i` is referenced in two places, the mDatas lookup and the onClick callback, and both must switch to position. Position stays final, since the anonymous listener captures it. Nothing outside these two methods needs to change, because parameter names are not part of the override signature. No new test is needed. The existing behavior of binding the title and cover and reporting the clicked index should stay exactly as it is.